Four tests in ClassDetailTest end by leaving the class detail page and checking that its video player no longer listens on the EventBus. Each test repeats the same three steps: find the player view, go back, assert it is unregistered. One of them also carries a comment explaining the check. The repetition makes the tests harder to read, and any change to the check must be made in four places. The wanted outcome is that the check is written once and each test uses it, with no change to what the tests verify.

Right now four tests each look up `R.id.productDetailPlayLay` on `device.top()`, call `device.back()`, then assert `EventBus.getDefault().isRegistered(player)` is false. Before that tail, two tests first back out of a page opened from the detail: the order confirmation or the student choice. The other two are already on the detail page. Only one copy explains what the check means. The copies match closely enough to be one helper, and the related test files are being cleaned up the same way.

I'll add a private helper in the test class with a short doc comment and call it from all four places. The first of the extra `device.back()` calls belongs to each test's own flow, not to leaving the detail. So I'll keep it out of the helper, and the helper will assume the class detail is the top activity. I considered making the helper take a number of backs, but that hides what each test is doing. The inline comment goes away because the helper's doc comment now says the same thing. In the attention test, the steps after the check (tapping the "me" tab, then attention) still run after the helper, so that test's flow stays the same.

Nothing in the app changes. What matters is that each test still grabs the player while the detail page is on top, before going back, and still checks it is unregistered afterward. If the lookup ran after the back, it would get the wrong view or null, and the assertion would quietly stop meaning anything.